The main screen fragment no longer builds against the current view model, list-state models, base list fragment and binding. It still refers to the old view model interface, the old event-handler type, the old folder-list model and its field names, and several base-fragment members that have since been renamed. The search fragment and the view model have already been moved to the new shared event-handler type. Bring the main screen in line with the rest of the code so it compiles again. Folder headers, empty views, banners and the current-folder lookup must behave exactly as they do today.

The fragment keeps a `lateinit var viewModel: MainScreenViewModel` and returns it from `createEventHandler()` as an `ActionEventHandler`. The view model class is now `MainScreenViewModelImpl`, and it implements `ValueCallback` instead of the older consumer interface. The search fragment's `createEventHandler()` already returns `ValueCallback`, so the base list fragment probably declares that return type now. The fix is to type the field as `MainScreenViewModelImpl`, return `ValueCallback` and change the imports to match. That way `fragmentComponent.viewModel()` and the override both line up with the types that actually exist.

The list-state model has also changed. The fragment treats an open folder as `GroupListModel`, reads `item.data.itemId` and `item.data.name`, and reads `section` and `showBanners`. In the view model, `ItemListState` and `EmptyItemListState` are the live state types. So the folder checks in `getCurrentFolderId`, in the header setup and in the empty-view choice should test `ItemListState`. They should read `group.data.id` and `group.data.title`, compare `itemSection`, and use `canShowBanners`. These are renames only. A folder id is still returned only while a folder is open, unlisted sections still fall back to `AllEntries`, and folders still inflate the fixed empty layout.

The base fragment and binding need the same treatment. The old code calls `itemsAdapter`, `syncManager`, `views.recyclerView()`, `views.container()` and the static-style `BaseSecureItemListFragment.setContentVisibility(this, ...)`. I'll switch these to `mainAdapter`, `this.synchManager`, the `recyclerView` and `frameContainer` properties, and a plain member call to `setContentVisibility(contentVisible, animate, true)`. I write `this.synchManager = synchManager` because the local has the same name as the property, and a bare assignment would target the local val rather than the property. The license channel becomes `licenseInfoSubject`, the view model's state is read through `getState()`, and the empty-view factory call becomes `createPlaceholder`. These names need checking against the current base fragment, `LicenseManager` and the list-view factory before I rely on them.

I'm not adding adapter shims or keeping the old names as aliases. The other callers have already moved, and aliases would leave two vocabularies for the same types. Casting around the mismatches would only hide real type errors. A direct rename keeps the fragment honest against the compiler.

The state replay in `onViewCreated` still has to work the same way. `currentState` is cleared, the cached banners are set up, the items are submitted to the adapter, and `updateContent(state, null, true, true)` runs before `currentState` is assigned. The replay now reads through `getState()` and submits to `mainAdapter`, but its order stays the same. The banner rule must also hold: banners show only when the state allows them and the adapter's current list is non-empty. Anything else that still imports `GroupListModel` or the old handler type probably needs the same update, so I'll search the project for remaining references.

Tests should pin down that `getCurrentFolderId` returns the group's id for an `ItemListState` and null for a section model or a missing state. The header should get the folder title, and the empty view for each `ItemSection` should map to the same list type as before. Banners should stay hidden above an empty list even when `canShowBanners` is true. `createEventHandler()` should return the fragment's view model instance.